The AI chart report sends the chart image as a malformed data URL, because stray braces wrap the base64 payload, so the analysis service may not read the image. Separately, if building the request fails because an expected element is missing, the whole generation crashes when it should show the usual "generating error" message. The template asset stream is also never closed.

The `base64Image` value in `buildRequest` is meant to be a data URL. The string template, though, has literal braces around the interpolation: `{${...}}`. The outer braces end up in the payload, so the text after `base64,` begins with `{` and ends with `}`. That is not valid base64. The fix is to drop the outer braces so the encoded bytes follow the prefix directly. Also, `context.assets.open(...)` is read with `readBytes()` and never closed. Wrapping it in `use` closes the stream after reading, and the `format(sizePrice, sizePrice)` call is unchanged.

`buildRequest` can throw `NoSuchElementException`, probably from a `first()` or similar lookup inside it. Right now nothing catches that around the call. I want it to follow the same path as the other failures: record `tc.p(j0.INTERNAL_ERROR)` and return `ReportResult.Error` with `app_smart_trading_setup_toast_generating_error`. I catch only that exception type and not every `Exception`, so unrelated bugs such as a compress or I/O problem stay visible and are not hidden as a generic toast. The failure handling for `analyzeChart` is already in place and I leave it alone. A test should check that the image string starts with `data:image/png;base64,` followed directly by valid base64 with no braces. It should also check that a missing element yields the error result rather than a crash.